PreviewDurationHolder refers to its config, media item and duration formatter through short, meaningless names like in.a_2, mn.a_2, wn.b_2.b and item.j. That makes the holder hard to read and keep in step with the rest of the preview code. It should use the library's descriptive type, field and method names, with its behaviour unchanged.

Today the holder takes an in.a_2 config, binds an mn.a_2 item, and fills durationView with wn.b_2.b(item.j). Nothing in those names says what they are. The sibling preview holders are moving to the descriptive names: PreviewVideoHolder binds LocalMedia, and PreviewImageHolder uses LocalMedia and OnViewTapListener. If this holder keeps the opaque names, it no longer lines up with the bindData signature in the base holder. So I switch the constructor to SelectorConfig and bindData to LocalMedia, and call DateUtils.formatDurationTime(item.duration). I also update the header comment to match.

The behaviour must not change. The label text still comes from the same formatter on the same field. The tv_duration lookup and the config.U access stay as they are. I still need to check that the base class signatures and the callers building this holder use the same renamed types. A test should check that binding an item with a known duration sets durationView to the formatter's output.